Several installer classes look up ICAInstConst by its string name, keep the result in a hand-rolled static cache, and convert lookup failures into NoClassDefFoundError. This adds noise and hides the dependency from the compiler. The bundle should be obtained through a direct, compile-time-checked class reference.

Right now the ESSCIMAgentPortPanel constructor reads a static icaInstConstClass field. When that field is null, the constructor calls Class.forName on "com.ibm.itcins.ica2.ICAInstConst", wraps any ClassNotFoundException in a NoClassDefFoundError, stores the class, and then passes the class name to BldUtil.instantiate. The same pattern is repeated in the Swing impl, DisableOldBeans, DeleteOldRegistryKeys, ESSCIMAgentCLINotInstWRN and several static methods of ESSCIMOMPortsResolver. I plan to replace it everywhere with ICAInstConst.class.getName() and delete the static fields. The class is already imported and cast to, so a missing class would fail at compile or link time anyway. Keeping the reflective name lookup gives nothing except a string that could drift from the real package.

The behaviour stays the same as long as ICAInstConst.class.getName() resolves to the same package the string literal named; I still need to check the import. The instantiate call and the cast do not change. ESSCIMOMPortsResolver also holds a panelClass static field that I have to handle. Before I remove that field, I need to look at its uses in the code that follows. The other affected files need the same edit. A test should confirm that each panel and action still gets a usable bundle, for example that getString("CimomInternalName") returns a value.